Several things on the owner screens are wrong. Their texts come out in one fixed language instead of the member's app language. On the rate list, the add-rate button and the add-rate sheet's dismiss button probably show the wrong labels; they should read "Add" and "Cancel". The monthly expense target sheet should open with the target's own work days, 26 by default. After a successful save, the sheet should close.

Right now the owner shell calls ownerScreen straight on composer2, with no LocalStrings provided. The staff shell does provide it. So OrderFormatUtils.localized probably falls back to its default, and the target sheet's amount field is labelled "कितना" even for an English member. I'll wrap ownerScreen in CompositionProvider.provide with localeStrings(callerId2) and pass the shell composer through.

On the labels, string slot 6 holds "Add" but is used as the add-rate sheet's dismiss slot, while the add-rate button draws from LabelLambda with index 9. I'll make slot 6 "Cancel" and give the button ActionLabelContent with 26, so it reads "Add". In renderExpensesPanel, the remembered work-days text is seeded from target.target when it should come from target.workDays. It is remembered without a key, so a target that arrives later won't reseed it; that is probably fine because the sheet is recreated each time it opens. Sheets stay open after saving. In expenseWrite I'll bump ChatState.refreshKey before reloading the month, which the page uses to close its open sheet.

The test should check:
- the "Add" label on owner_rate_add;
- "Cancel" in the add-rate sheet;
- the English "Value" label;
- an initial value of 26 for work days, then save with 25;
- that owner_target_save goes away after saving.